The click listener for the PDR goal details screen is hard to read. Its constructor takes a bare `i`, and `onClick` copies the handler id and fragment into locals before switching on them. It should read plainly and keep exactly the same behaviour for each handler id.

Today `PdrGoalDetailsClickListener` stores a handler id and a `PdrGoalDetailsFragment`. Its constructor parameter is named `i`. In `onClick` it copies both fields into locals, `i` and `pdrGoalDetailsFragment`, and then switches. Case 0 calls `openSelfRatingDocument(view)`, case 1 calls `openManagerFeedbackDocument(view)`, and any other id falls to `submitManagerComment(view)`. The copies add nothing because both fields are final. The name `i` hides what the value means.

I rename the constructor parameter to `handlerId`. I switch directly on `this.handlerId` and call through `this.fragment`, so the indirection goes away. I keep the switch rather than splitting it into separate listener classes, which would mean touching every call site. The default branch still catches every id other than 0 and 1, and it must stay that way. `PayrollDateSetListener` gets the same cleanup, and other listeners probably need a look for the same pattern. A test should click with ids 0, 1 and something else, such as 2, and assert that the matching fragment method receives the clicked view.